The login splash screen no longer compiles. `Core` now lives in the `org.dalsabex.android.core` package, and the English fallback for the ready-notice title and body still calls `message()` and `title()` in a form the primary lookup no longer uses. The screen should build again and keep showing the notice dialog.

`LoginSplashV3Fragment` imports `Core` from `org.dalsabex.core`. Since `Core` has moved to `org.dalsabex.android.core`, the import has to follow it. The move touches many modules, including login, xdp, forums, downloader and common UI. Every file that imports the old path needs the same one-line update. I'll search for any remaining `org.dalsabex.core.Core` references. Other classes in `org.dalsabex.core`, like `CourseraFragment` and `Notice`, stay where they are.

In the notice block, the localized lookup already reads `readyNotice.message?.title` as properties. The "en" fallback still calls `message()` and `title()`, which probably no longer resolve on `Notice`. I'll switch the fallback to `message?.title` so it matches the primary lookup. `body()` is still used as a call in both the primary and fallback lines, so I'll leave it. The fallback rule stays the same: use the user's locale when there is an entry, otherwise use "en", or null if both are missing.

A test should confirm that a device locale with no entry still produces the English title and body.